The DNI QR reader's view model reports whether a scanned code was a DNI both by emitting an event and by returning true or false. Nothing needs the second channel. A code that isn't a DNI should simply produce no event, with one clear way to get results.

Right now onCodeRead splits the text on '@' and returns false if there are fewer than 5 fields, or if field 0 or field 4 is empty or holds a non-digit. Otherwise it sets events.value to a DniData with number, gender and processId, then returns true. The Boolean repeats what the event already says. I want the event to be the only output, so the function becomes Unit and a rejected code just returns early. I still need to check the callers: any call site that reads the Boolean would stop compiling, and I expect none does. The doc comment should say a non-DNI code gives nothing instead of "false".

While I'm in the guard, I'll put the emptiness checks before the digit checks. all() is true on an empty string, so both kinds of check stay necessary. Moving them doesn't change which inputs pass, but it reads in a natural order. Tests should pin down a few cases. A valid code emits DniData with fields 4, 3 and 0. Codes with fewer than 5 fields, or with an empty or non-numeric field 0 or 4, must leave events untouched.